The remembered callbacks in this compose body all go through one shared capture-dispatcher class. The goal-selection card's callback (tag 0) and the list-item callback (tag 16) should be served by a separate dispatcher, so that the shared class is less crowded. Behaviour must stay the same.

Today both call sites build a `CaptureDispatcher` with four captured values and an int tag. The first passes goalSelection and three animatables with tag 0. It is rebuilt only when the goal or one of the first three animations changes. The second passes list, s, function1 and supplier3 with tag 16, is cast to `Function1` and handed to `CommonUtils.renderList`. The tag probably picks which behaviour the dispatcher runs, so these two cases sit alongside everything else the shared class handles. I plan to send both to a second dispatcher class that takes the same constructor shape: four captures plus a tag. I keep tags 0 and 16 as they are, so the remember blocks, their change keys and the `Function1` cast at `renderList` all stay untouched.

I could renumber the tags or write one class per case. Keeping the same arguments and tags avoids touching the branch logic itself. The new class must run the same code for tags 0 and 16 as the old one does. It also has to fit wherever these lambdas are used: `Function1` for `renderList`, and whatever type ExpandableCard expects for the first. Other places that build `CaptureDispatcher` with tag 0 or 16 probably need the same switch, and those branches can then leave the old class. A test should confirm that selecting a goal and rendering list items act as before. It should also confirm that the remembered instance is rebuilt only when its keys change.